The widget codebase is full of misspelled identifiers: method names such as deleteContorolInfo and deleteTabel, parameters like tabelName, locals like pakegeName, and the search input fields on DataSearch spelled mTextFiled*. Similar typos appear in the widget service and utility classes, and some reach log tags. They make the code harder to search and read, and they get copied into new code. I want these names spelled correctly across the project. Behaviour must not change, and the stored database schema, including its existing column names, must stay exactly as it is.

The database access class works, but its names are sloppy. deleteContorolInfo deletes a widget's control row by widget id and logs under that misspelled name. deleteTabel drops a table by concatenating the name into a "drop table" statement and logs any exception. queryCount takes a parameter called tabelName. The batch-controller read uses a local pakegeName. The search-image insert reads dataSearch.mTextFiledDefault, mTextFiledFocus and mTextFiledPress. None of these is a bug in itself, but anyone grepping for "Table" or "Control" misses them, and the log lines carry the typos too.

I am treating this as a pure rename. I correct the Java identifiers and the log strings that echo method names: deleteControlInfo, deleteTable, tableName, packageName, and mTextFieldDefault, mTextFieldFocus and mTextFieldPress. The string literals used as database column names stay as they are: "packege_name", "seach_window", "seach_window_focus" and "seach_window_press". They are part of the stored schema. Renaming them would need a migration in the helper class and would break existing installs. That is a separate and riskier job, so I keep those strings unchanged on purpose.

The field rename forces a matching change in DataSearch. Its three public fields become mTextField*, and while I am there I fix the constructor parameters btnDefalut, filedDefalut, filedFocus and filedPress. The constructor's argument order must not change. The class comment notes that historyBg comes before the input-field images, and callers pass arguments by position, so moving or renaming anything beyond spelling could silently swap images. The same cleanup covers the widget service: onBlind in a log line, defalutData, cleareBitmap, chekcInstallApplication, and widgetInfo.mBaseDefalut. That last one means the widget-info class needs the matching field rename. In the utilities I fix hisotory and relust and rename Constants.HEADER_TYPE_RECOMEND to RECOMMEND, which touches the constants class as well.

Every public rename has callers I still need to find and update. deleteControlInfo is probably called from the widget provider's delete path. deleteTable is probably used from the helper's upgrade logic. Everything that builds DataSearch or refers to HEADER_TYPE_RECOMEND or mBaseDefalut needs checking too. Because these are compile-time symbols, a missed caller fails the build instead of misbehaving. That is the main reason I prefer a straight rename over keeping deprecated aliases with the old spellings. Aliases would keep the typos alive in the code that this cleanup is meant to remove.

Some behaviour has to stay the same. queryCount still leaves the passed-in database open and closes only its own cursor, and it returns 0 on failure. deleteTable still swallows the exception when the table does not exist. deleteControlInfo still closes its database in the finally block. The only visible runtime difference is the text of a few log messages, such as "deleteControlInfo :", "deleteTable :" and "onBind :". Anything that filters logs on the old text would need adjusting, but I don't expect anything depends on it.

A test should pin down that the schema is untouched. Inserting search data still writes to the "seach_window*" columns, and reading the batch controller still reads "packege_name". It should also check that DataSearch maps its three field arguments to the right renamed fields in the same positional order. For the database helpers, queryCount should return 0 on an empty or missing table, and deleteTable on a missing table should not throw.